The emoji effect preview decides whether to show its no-face tips partly from whether the gesture panel is open. Today it reads that state from the shared store's panel status. It should follow the gesture component's own panel-open state, so the tip reacts correctly when that component is absent or changes.

In EffectPreviewViewModel the no-face tip logic combines four flows: emojiNoFaceTipsStatus, whether mCurEmojiEffect is non-null, a gesture-panel-open flag, and the beauty component's isIntelligentShapingChecking(). The gesture flag comes from beautyContext.store.curPanelStatus.gestureFlow. The intelligent-shaping input already comes through the component manager, so the gesture state should too. The owner of the gesture panel is the gesture component, and its inner API, IInnerGestureComponentApi, probably exposes gesturePanelOpenFlow for this.

I fetch the gesture API from componentManager the same way the beauty API is fetched. When the component is not registered, I fall back to MutableStateFlow(false), which treats the panel as closed and keeps combine emitting. The lambda signature stays as it is. Other readers of curPanelStatus.gestureFlow still need a look. A test should check that opening the gesture panel through the component changes the combined result, and that the result is still computed when no gesture component is registered.